Cancelling a step-data restore while it is paused ends the restore and reports a cancelled result, but the step data still gets restored afterwards. A cancelled restore should leave existing data untouched and report zero completed items, so users can trust that cancel really means nothing happened.

In StepRestorePlugin the restore loop waits while paused. When it wakes up, it goes straight on to restoreHelper.restoreStepData(mContent) without looking at mIsCancel again. So if onCancel arrives during a pause, the wait ends and the data is written anyway. The result code says cancelled, but the database has already changed. The smallest fix is to check mIsCancel right after the pause-wait block and break out before restoreStepData. That avoids pushing cancellation handling down into the helper, and it keeps the existing path that reports cancellation.

The existing test only checks that the thread ends and that KEY_BR_RESULT is 3. It should also pin down that nothing was restored: dayOffsets() stays at its sentinel value 999, no progress updates were emitted, and KEY_COMPLETED_COUNT is 0. I still need to check whether any later code in the loop also runs after the break.